The track-info listener in the Radio86145 screen no longer matches the loader it is attached to or the activity state it writes to. The callback it implements and the fields it fills are out of date, so the screen cannot show the track info dialog through it. Nothing handles a failed lookup, which leaves the loading dialog and pending state stuck. I want a successful lookup to show artist, title, album and year along with the item's description, and a failed lookup to close the loading dialog and tell the user.

Right now the listener has a single callback, onTrackInfo(TrackInfo). It removes dialog 3 and writes infoItemTitle, infoArtist, infoTitle, infoAlbum, infoComment and infoItemUrl. It calls three numbered access helpers on Radio86145, whose purpose is unclear, sets trackInfoShown and shows dialog 2. The activity now works with a different set of names. There is a task reference in trackInfoTask, a pendingItem, trackInfoTitle, Artist, Album, Year, Shoutcast, Description and ScrollY, and a showingTrackInfo flag. The loader's listener interface has a loaded callback that takes AudioTags and an error callback that takes a file path. The old class fits neither. Radio86145TrackInfoRunnable is being moved to the same field names, so this class has to follow.

I replace the numbered helpers with direct field writes, as the runnable does. On load I clear trackInfoTask, set the title from the item, then copy artist, title, album and year from the tags when they are non-null. I blank Shoutcast, take Description from item.description instead of the URL, reset ScrollY to 0, set showingTrackInfo, clear pendingItem and show dialog 2. When the tags are null, artist, year and album are blanked, and the title keeps the item's title because it is set before the null check. On error I clear the task and the pending item, then run Radio86145ErrorRunnable. That removes dialog 3 and shows the no_track_info toast, so the user is never left with a loading dialog open.

Radio86145 is now in RadioScreensTest. A focused test should check three things. Loading with tags fills all four tag fields and the description. Loading with null keeps the item's title and blanks the other fields. The error path leaves trackInfoTask and pendingItem null and never opens dialog 2.